Several screens can't build or run because the resource constants they use are missing: view ids for a grid and the title bar, the layouts for the order, "be more" order and photo picker screens, the dining-order payment dialog, and the "no camera" message. Also, the custom TitleBar ignores its text, show-back and layout-style attributes set in XML. All of these need to resolve, and the title bar should honour its attributes.

The R class today has no id, layout or string constants for these resources, so code such as the bank-card web view screen can't compile. That screen finds the title bar by id and wires its back button to step through web history. Separately, the TitleBar styleable array lists 0x7f011000 through 0x7f011002. If those values don't match the attribute ids the view's attrs are registered under, obtainStyledAttributes returns nothing useful at the index constants. Those constants are titleBarText at 0, titleBarShowBack at 1 and titleBarLayoutStyle at 2, so text, back-button visibility and layout style all fall back to defaults. The attr class probably holds 0x7f012000 to 0x7f012002, but I still need to check that.

I'll add the missing constants to their inner classes and point the TitleBar array at 0x7f012000 to 0x7f012002. The three index constants stay as they are, because the attribute order doesn't change, so callers that read by index need no edits. Each new value must be unique within its type: 0x7f097000 and 0x7f097001 for ids, 0x7f0c2000 to 0x7f0c2003 for layouts, and 0x7f0f0354 for the string. Each must also match the packaged resource table, or lookups will return the wrong resource. A test should inflate each new layout, confirm the title bar shows text set in XML, and check that back navigates web history before it finishes the activity.